The JSON model classes, such as EasyPaymentItem with its nested ManualPayment, InitPayResponse, AdminGuarantorGraph and NotificationTopics, mark their fields with an annotation type whose name, `b_2` in package `Y2`, says nothing about its job. One model also imports a Gson type under the equally unclear name `i_2`. These models should use Gson's standard, readable annotation and type names so their JSON mapping is obvious and they work with the stock Gson library. Every JSON key each field maps to today must stay exactly as it is, so parsing server responses does not change.

Today every serialized field in EasyPaymentItem and its nested ManualPayment carries `@b_2("...")` with the JSON key, such as "box_type", "manual_payment", "is_overdue" or "pay_mode". The name `b_2` is unclear, but in these files it does the job of mapping a JSON key to a field. InitPayResponse, AdminGuarantorGraph and NotificationTopics follow the same pattern. NotificationTopics also imports `com.google.gson.i_2`, which should become `JsonElement`. Anyone reading these models has to guess what the annotation means, and the models are tied to that odd package instead of Gson's own API.

I'll change each `@b_2("key")` to `@SerializedName("key")` and import it from `com.google.gson.annotations`, leaving every key string, field type and accessor as it is. I'm not switching to a global naming policy like lower-case-with-underscores, because several fields don't follow it. In AdminGuarantorGraph.Edge, `settled` maps to "is_settled" and `overdue` to "is_overdue", and InitPayResponseReceiver's `bankAccounts` depends on the explicit key "bankaccounts" as well. Explicit per-field names are the only way to keep the current mapping exact. On the first field, `@b_2("type" )` has a space outside the string literal, so its key is plain "type".

The edit spreads across more model files than these, so I'll search the whole project for remaining uses of `Y2.b_2` and `com.google.gson.i_2`. The `Y2` package can only go once nothing references it. Shrinker keep rules for fields annotated with `SerializedName` still need a look, or the fields could be renamed in release builds. A test should deserialize a snake_case payload into EasyPaymentItem, including a nested manual_payment object. It should check that each field is filled and that missing keys leave the nullable Boolean and Integer fields null. A similar test for AdminGuarantorGraph.Edge should show the is_* flags landing on the right booleans.